In the "guess you like" list, the tag rows on some items vanish for no reason. This happens after scrolling, on items that clearly have one, two or three tags. It looks like a row gets hidden for an item with no tags, and then the hidden state stays when that row view is reused for an item that does have tags. The same thing happens to both groups of labels on each card. Each item should show its tag rows whenever it has tags and hide them only when it has none. This must hold no matter what the recycled view showed before.

In GuessYouLikeAdapter's convert logic there are two switch blocks. Both switch on the size of a tag list. The first fills tv_tabone, tv_tabtwo and tv_tabthree inside the ll_tabs container. The second fills tv_tagone, tv_tagtwo and tv_tagthree inside ll_tags. Oddly, ll_tags is fed from a list named tabs, which is unclear but not what I'm fixing. When the size is 0, each block calls helper.setVisible on the container with false. For sizes 1 to 3, it sets the text and visibility of the child TextViews but never touches the container itself. BaseQuickAdapter reuses view holders, so a holder that once rendered an empty item keeps its container hidden. A later item with tags then fills in invisible children. That is the cause of the disappearing rows.

The fix is to explicitly set ll_tabs and ll_tags visible in the 1, 2 and 3 cases, mirroring what the 0 case already does for hiding. I could instead set the container visible once before the switch and let case 0 override it. That would be more compact, but it adds a momentary double toggle. It also breaks the existing pattern where each case fully owns its state, so I'll keep the per-case assignments to match how the child views are handled. The children are already reset in every non-empty case, so only the containers need this. I should still check what the switch does for sizes above 3, or for a default branch, since that path isn't something I'm changing here. If it also leaves the container alone, it has the same problem. I also need to confirm whether setVisible here means VISIBLE/INVISIBLE or VISIBLE/GONE, though either way the reset is needed.

A test should bind an item with zero tags to a holder, then rebind the same holder with an item that has one, two and three tags. After each rebind it should assert that both ll_tabs and ll_tags are visible, with the right child TextViews shown. It should also assert that rebinding back to an empty item hides them again.